ProfilePresenter no longer builds against the core library. That library's helpers now live under com.pelnevel.core.util rather than utils. The user service is now reached through ServiceLocator.getUserService(). The profile save chain also uses unreadable single-letter operator names. Saving the profile should compile and keep working the same: send name, sex, birthday and avatar url, cache the avatar, then finish login.

saveProfile currently calls ServiceLocator.getInstance().updateProfile(...). It then chains .a(AvatarUpdateAction.create(this, url)), .a(RxUtils.applySchedulers()) and .b(new ProgressResultSubscriber...). RxBus and RxUtils are imported from com.pelnevel.core.utils. Those imports and the getInstance() call probably no longer resolve, because the core package and ServiceLocator have moved on. The sibling presenters, PhoneBindPresenter and PasswordPresenter, are being moved the same way, so I follow the same mapping here. Imports change to core.util, and the call becomes getUserService().updateInfo(...). AvatarUpdateAction becomes a doOnNext side effect, the scheduler transformer goes through compose, and the subscriber is attached with subscribe.

It is a plain rename. The same url still feeds both profileParams and AvatarUpdateAction, so the cached avatar matches what was sent. doOnNext keeps the cache write ahead of the subscriber, and onSuccess still calls view.onLoginDone(). I should probably confirm that updateInfo accepts the same parameter map and returns a BaseMode observable. A test should check that a successful save writes the avatar url and then calls onLoginDone.